In SkypeListAdapter, onCreateViewHolder assigns each new view holder to a local variable only to return it on the next line. That adds noise and trips "redundant local variable" inspections. Both branches should return the holder directly, with no change in behavior.

Right now onCreateViewHolder branches on viewType. For TYPE_CATEGORY it inflates item_skype_category and builds a CategoryViewHolder. Otherwise it inflates item_skype_meeting and builds a SkypeViewHolder. Each branch stores the new holder in a local named holder and returns it straight away. Nothing else reads or changes that local, so it does nothing. I'll return the constructor call directly in both branches.

The alternative is to hoist a single return out of the if/else. That would mean declaring a BaseViewHolder before the branch, which adds a line rather than removing one, so I'll keep the current structure. Inflation arguments, the layouts and the viewType check all stay as they are. Since this is cleanup only, an adapter test that checks the holder type for each viewType would be enough to confirm nothing changed. Other files with the same pattern probably deserve a look too.